Two problems come up in the reply screen. When an error message ends with a "|" and has nothing after it, handling the error crashes instead of carrying on. And tapping to chat with a replier while logged in with an id of 0 opens the bind page and the chat page together. Such users should see only the bind page.

When an error response comes back, the first error's message is checked for "|". If it has one, the message is split on the pipe and result[1] goes to Toaster.showShortToast. Java's String.split with no limit drops trailing empty strings. So a message like "code|" gives a one-element array, and reading result[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so result[1] always exists once the contains check has passed. I prefer that to adding a length check, because it keeps the toast call in one place. In that case the toast gets an empty string, and how Toaster handles that still needs a look. A test should feed "code|" and "code|text" and check there is no crash and that "text" is toasted.

In the contact click handler, a logged-in user with MainParams.getId() == 0 is sent to UIHelper.toBindUser. Then a separate if runs, so the chat page also opens whenever getReplyUserName is non-empty. Turning the second check into an else-if means an unbound user lands only on the bind page. A bound user still gets the chat page when the reply has a user name. The comment needs updating to match. Tests should cover id 0, a non-zero id with a name, and a non-zero id with an empty name.